Blurring images with BlurTransformation can fail or crash when several blurs run at the same time, for example while a list loads many thumbnails. On newer devices the RenderScript context seems to be shared across the process, so one blur finishing can tear it down while another is still using it. Also, when a blur fails partway, the context and native buffers it allocated are never freed. Concurrent blurs should each complete or fail cleanly without affecting one another, and every blur attempt should release its RenderScript resources whether it succeeds or not.

Right now the fallback path creates a RenderScript with RenderScript.create(context), builds the input and output Allocations and a ScriptIntrinsicBlur, runs the blur, and copies the result back into bmp. Cleanup only happens at the end of the success path: on SDK 23 and up it calls RenderScript.releaseAllContexts(), otherwise rs.destroy(), and then it destroys the allocations and the script. If anything in between throws, the catch just sets blurred to null, so the context and any allocations already made leak. The bigger problem is concurrency. My understanding is that on newer platforms create() returns a shared process context, and releaseAllContexts() ends every context. So a blur finishing on one thread can kill the context another thread is still using.

The simplest fix that matches that lifecycle is to serialize the whole create, use and release sequence on a class-level lock, BlurTransformation.class, because the shared context belongs to the process and not to one instance. An instance lock would not be enough. Reference-counting the shared context or dropping releaseAllContexts() would also work in principle, but I'm not sure how the platform counts references, and blurs are short, so a global lock is easier to reason about. Inside the lock I hoist input, output and script out of the try, set them to null first, and move all the teardown into a finally with null checks. That way a failure partway still releases whatever was made. I keep the SDK 23 branch as it is and add a comment explaining the lock.

The rs == null case still returns null, and the proxyResult path is untouched. A test should run several blurs on parallel threads and check that each returns a blurred bitmap and none returns null. It should also force a failure after the allocations are created and check that nothing leaks. Other callers of RenderScript in the project probably need the same lock, which still needs checking.